When the game list is left in the background, the player gets no word that it is their turn, even with turn notifications switched on. Once the list is back on screen, any such alerts should stop. Finished games also look the same as games still in play. The wanted result is turn alerts only while the list is away, and finished games shown in a distinct colour.

Right now MenuActivity refreshes the list in onResume through GameListGetter, but nothing starts NotificationService while the activity is hidden. I want the polling tied to the activity's own visibility. In onPause, when notifyEnabled is 1, I build an Intent for NotificationService and pass cookieHeader, baseURL and versionNumber as extras, since the service has to query the server as this player. In onResume I stop that service if the intent is set. The check matters because on a first resume it is still null, and it stays null if notifications are off. This is simpler than a bound service or a global alarm, and it stops alerts about turns the player can already see. stopService alone would leave the service's timer running, so NotificationService also needs an onDestroy that cancels it.

In the adapter, rows whose item contains "gamestate3" mean the game is over. They should inflate game_list_item_red, which probably still needs a look to confirm it has the text1 TextView every row requires. A test should check that pausing with notifications on starts the service with those three extras, that resuming stops it, and that a finished game gets the red row.